Comment objects parsed from the API lose the "parents_stack" data that says which comments a reply answers, back to the thread's root. Anything that shows threaded comments has to rebuild this chain itself. Parsed comments should carry these ancestor ids straight from the response.

Right now VKApiComment reads the thread object into a VKCommentArray but ignores "parents_stack". mParentsStack is declared as an array of VKApiComment objects, and its doc comment says the app sets it when it lays out threads. So the parser never fills it, and the type does not match what the API sends, which is a list of comment ids. I plan to turn the field into an int array and fill it during parsing with optJSONArray and optInt. That way a missing key leaves the field null, and a non-numeric entry becomes 0 rather than throwing. Keeping the object array and resolving ids against loaded comments would pull layout concerns into the model, so I am not doing that.

Changing the field type breaks anyone who assigns or reads VKApiComment objects through mParentsStack. Those call sites probably need a look and must move to id lookups. A test should parse a comment with "parents_stack" and check that the ids come out in order. It should also check that the field stays null when the key is absent and that an empty array gives a zero-length array.